The export tests still contain leftover debugging: setUp streams the Robolectric log to stdout and prints a timestamp, and the template test only prints lane layouts for templates 102, 201 and 301 without checking anything. The built-project test checks only lane and asset counts, not where each asset sits or how the subtitle pages are rendered. Some checks are also brittle: the failed-task report list must match exactly, and the overlay is assumed to be the window manager's first view. The tests should pin the real layouts, drop the noise and stop failing for incidental reasons.

Right now ExportTest's setUp sends ShadowLog to System.out and prints "T0" with the current time. Those lines trace timing. They clutter every run and check nothing. The template test is worse. It builds projects for templates "102", "201" and "301" and prints `lanes(timeline)` for each, so it passes whatever the output is. Both pieces are leftovers and should become real assertions or go.

The `lanes` helper already gives a compact signature of a timeline. For each video lane it writes "|", then one token per asset: the fourth letter of the asset's class name, which separates image from video assets, followed by start and end times. That string is a better thing to assert than counts. In createdVideoGetsItsProjectBuilt I will replace the duration, lane-count and asset-count checks with one string equality: "|I0-5000 |I0-1666 I1666-3332 I3333-4999 ". This pins the background image across the whole 5000 ms and the three subtitle images with their exact boundaries. The odd values 3332 and 4999 are what the builder produces now, and the string records that. The helper moves above its first use, since both tests now call it. For the templates, 102 gives a background plus subtitles, 201 adds a video lane cut into 2000 ms pieces with the last one ending at 5000, and 301 adds a three-part image lane and a full-length image lane ahead of the subtitles. I will keep the subtitle suffix in one local so the three expectations read alike.

Counts could not catch the subtitle rendering either, so I also want to check a rendered page. The subtitle folder is probably resolved through a ResourceItem of type 5 built from the sub zip's URL, with `getsubtitlefold` under the material path. Decoding "1.png" from there and asserting 1080x200 checks that pages are drawn at the expected size and not just that files exist. I compare a "WxH" string so that a failure shows both dimensions at once.

The remaining edits remove incidental failures. For the broken task I currently assert the reported statuses equal exactly ["1", "6"]. The waiting condition is a size of 2, but order or an extra report should not decide the test. `containsAll` states what matters: both statuses were reported. In the unknown-task test, the `run` label says "a second poll" while the condition only waits for status "1". Renaming it to "polling" keeps a timeout message from misdescribing what was awaited.

`overlay()` takes `getViews().get(0)` from ShadowWindowManagerImpl. If anything else has been added to the window manager first, that call returns the wrong view and the findViewById checks fail confusingly. Searching the views for one that contains `videoexport_exportsurface` identifies the export overlay by its content, and throwing "no overlay" gives a clear failure. Since the helper is what `run` polls, a thrown AssertionError there is probably handled the same as any other failed condition, but I should check how `run` treats exceptions. In the overlay test I will also assert the overlay root itself is VISIBLE, not just the all-export panel inside it, because a visible child under a hidden root would still leave the user seeing nothing.

So the tests should pin the exact lane timings per template, the size of the first subtitle page, that the failed-task reports include "1" and "6", and that the export overlay is found by content and visible. The started-service and broadcast checks stay as they are.